Activities built on BaseActivity don't route view-model creation through Hilt's default factory. Activities and the Hilt fragments they host therefore can't get view models from the app's hand-wired components. The missing hookup needs to be added so view models can be requested in the usual way.

Today Hilt_BaseActivity only builds its AppActivityComponent, with the BaseActivity and PrismTouchApplication.getInstance(), and exposes inject(). It does not override getDefaultViewModelProviderFactory, so an activity asking for a view model gets the plain AppCompat factory and never reaches Hilt's map of view models. The other pieces are coming together at the same time. AppActivityComponent and AppFragmentComponent will implement DefaultViewModelFactories' entry points and return AppViewModelComponent.internalFactoryFactory(app). AppSingletonComponent will gain viewModelProviders, which is an empty map for now.

In the activity, I override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). This keeps the AppCompat factory as the delegate. I'm not building a custom factory here because Hilt's helper already finds the entry point on the component this class provides. Since the map is empty, every class should fall through to the delegate. A test should check that an ordinary ViewModel still resolves through the activity's default factory, and that one added to viewModelProviders is created by the Hilt path.